The main podcast activity is hard to read because it is full of bare numbers where platform constants belong. Toast durations are passed as 0 and 1, dialog button cases are -2 and -1, view visibility is 0 and 4, and service binding uses the flag 1. Some names also mislead: a field called themeChecker actually checks parent reachability, and a toolbar callback parameter is probably misnamed. A few null arguments carry casts they do not need. Please make this code say what it means, without changing how the screen behaves. The sibling episode activity needs the same cleanup.

Today the activity works, but a reader has to decode it. Toast.makeText is called with a literal 1 in many places: the error toasts for a missing playlist, an unset current item, a live stream that cannot become a ringtone, a failed audio service start, a deleted download and the cache error broadcast. The one reusable status toast is built with 0. Both dialog click listeners switch on -2 and -1. The blinking elapsed-time view toggles visibility between 0 and 4. Both bindService calls pass 1, and in one place only a comment explains that this means BIND_AUTO_CREATE. None of this is wrong at runtime, but every literal makes the reader look up what it stands for.

My plan is to replace each literal with the constant it stands for and nothing else. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, View.VISIBLE and View.INVISIBLE, and Context.BIND_AUTO_CREATE. These are the values the platform defines for those literals, so the compiled behavior stays the same. I am not rewriting the switch statements as if/else chains or pulling the toasts into a helper. Either would be a larger change, and I only want the meaning to become visible. The existing comments about flag 1 and duration 1 stay as they are.

The renames need more care than the constants. The static themeChecker is a MivorioActivity.ParentChecker, and its only visible use is in isParentReachable, so parentChecker describes it honestly. I will check that nothing else in the file refers to the old name. In onToolbarSwatchReady, the second parameter is called backgroundColor, but it is probably the title text color. I still need to confirm this against the declaration in MivorioActivity before I rename it to titleTextColor. Because this is an override, a parameter name does not affect compilation, but any use inside the body has to be renamed too.

I will drop the casts in the two adapter.setCacheProvider((CacheController) null) calls. A cast on null only matters when there is more than one overload to choose between. So before removing them I need to check that AudioListAdapter has only one setCacheProvider that takes a reference type. If it has another, the bare null would become ambiguous and fail to compile. In that case the casts have to stay.

The episode activity gets the same treatment so the two screens read alike. Its setInflatedId(-1) becomes View.NO_ID. Its two onServiceDisconnected parameters lose the name arg0 and become name. In the autoplay block, notificationId and msg become requestCode and title. That block passes them to Podcast38663.buildPlayPendingIntent as a title and a request code, so the old names hid what the values are for. These are local renames only.

There is no new behavior to test, so a test should pin down that nothing moved. The error toasts should still show long and the status toast short. Pressing the negative button in either permission dialog should still clear the pending request type and track. The positive button should still request the storage permission, or open the write-settings screen in the second dialog. The elapsed-time view should still alternate between visible and invisible while keeping its layout space. Binding should still auto-create the audio service. Beyond that, a clean compile of both activities is the main check, especially for the null argument and the overridden callback.